The cube wallpaper renderer is hard to read. Names such as nImages, nbgs, nIs, cubebuff, loc, filter and texid say little or mislead: filter is really an index into the texture array, and loc is the first vertex passed to the draw call. GL constants are reached through the gl instance instead of GL10. Some casts and temporary variables add noise. The same renderer exists in several variants that each use their own naming. I want this file cleaned up with clear, consistent names across the variants, and no change in behaviour, so the code is easier to maintain.

The renderer loads the face and background bitmaps, builds direct float buffers and draws each cube face as a triangle strip. The logic works, but the names hide what the code does. In drawCubeEach the parameters loc and filter are passed to glDrawArrays as the first vertex and used to index textures. The name filter suggests a texture filter mode, which is wrong. drawBG has the same problem with texid, which is also an index into textures and not a GL texture id. I plan to name both parameters first and textureIndex. first matches the glDrawArrays argument it feeds. The other renderer variants are moving to the same names, so a reader who knows one copy can read the others.

The three fallback blocks in onSurfaceCreated repeat one pattern. Each tries the saved path, then the first entry that listFiles returns for CUBE_DIR or BG_DIR, then a raw resource. The arrays are called nImages in two blocks and nbgs in the third, and the background stream is nIs. The prefix n means nothing to a reader. I will call the arrays files, as the other variants do, and the stream bgIs. Each array is local to its own if block, so reusing files in all three blocks does not cause a conflict. I will also drop the extra parentheses around the null check, which add nothing.

In makeFloatBuffer the parameter is called box and the locals cubebuff and fBuff, although the method also builds the texture-coordinate and other buffers, not only the cube. Neutral names such as arr, bb and fb fit what it actually does. The method still allocates a direct buffer of four bytes per float, sets native order, puts the array and resets the position to 0, just as the comment above it describes.

A few small expressions can also be tidied. The degree loop creates a String and an int only to store one value, so I will fold this into a single Integer.parseInt(String.valueOf(chars[i])). Nothing else changes: it still iterates over this.chars.length and writes into this.degrees, so any difference in length between the two arrays behaves exactly as before. gl.GL_LIGHTING and gl.GL_DEPTH_TEST read static constants through the instance. GL10.GL_LIGHTING and GL10.GL_DEPTH_TEST say the same thing directly and match the calls around them. In onSurfaceChanged, (float) width / (float) height has a redundant second cast. Once width is a float, Java promotes height as well, so (float) width / height is still a floating-point division and the aspect ratio stays exactly the same. This matters, because an integer division would give a wrong perspective.

I considered going further and merging the three copied fallback blocks into a single helper. That would change the structure, not just the names, and the other variants are only being renamed. I am keeping this a rename-only cleanup so it is easy to review and carries no risk to behaviour. Extracting a helper can be done as a separate step.

No observable behaviour should change, so the check is that the project still compiles and the wallpaper renders as before. All six faces and the background should load from a saved path when one exists, from the first file in the directory otherwise, and from the sky or sky_bg resource when the directory is missing or empty. The per-face rotation from the degree preference should still apply. Callers of drawCubeEach and drawBG pass their arguments by position, so they need no changes, but I will still grep for them in case anything relied on the old parameter names in comments.